The highlight screen crashes with a null-pointer error when the list, scroll view or embedded web view is touched while the fragment is not attached under its parent event screen, for example while detaching. Separately, a pull-to-refresh that does no refresh work leaves the spinner running forever. Touches should be harmless without a parent, and the spinner should always stop.

Right now each of the three touch listeners on mHighlightListRV, mNestedScrollView and mWebview casts parentFragment to EventFragment? and then forces it with !!. If the fragment has no parent, because it is detaching or hosted some other way, the cast gives null and the !! throws inside a touch callback. The listeners only toggle setScrollPageEnable so paging can pass between the WebView and the parent pager, and each returns false so the view still handles the touch. Skipping the toggle when there is no parent is the right outcome, so safe calls are enough. For the list listener I can use the mEventFragment reference instead of re-casting. I still need to check where that field is assigned, and whether it can go stale after detach.

In the refresh path, the branch that does the work catches and logs errors and then clears toRefresh. When that branch is skipped, nothing resets mSwipeRefreshLayout, so the spinner stays on. Adding an else that sets isRefreshing to false fixes this. I use a safe call in case the layout is not set up yet. Tests should check that a touch on a fragment with no parent does not throw, and that a refresh that skips the work stops the spinner.